The level pack for codes 1801 to 2000 cannot be played. No table in the grid holder is ever filled, so every table stays null. Picking any of these levels throws a NullPointerException before anything is drawn. The last fifteen tables, past grid185, are missing entirely. The draw routine also still uses the view's old block calls, not its bar calls. Every level code in this range should load its board and draw its cars, in the same way the other level holders now do.

Today the class declares static int[][] fields up to grid185. drawLevel switches on baseCode, which starts at 1801, to pick a table. It reads grid.length and then hands each row's first five ints to the view. Nothing in the class assigns any of the fields. Whatever case matches, grid is null, and the first grid.length throws. The switch covers 1801 to 2000 per its own comment, which probably means some cases name tables past grid185 that have no field yet.

I'll declare grid186 through grid200. I'll fill them all in a static initializer by calling BoardGenerator.fill(GridTables.class, "grid", 1800), so gridN holds the board for 1800 plus N. That matches how LevelData2 and LevelData3 now fill their fields when the class loads. Writing two hundred array literals by hand would bloat the class and could drift from the generator the other holders share. I'll also switch the calls to view.allocateBars and view.addBar. Both still receive grid.length and the five row values plus the index i. The GameView side of that rename still needs a check.

There is one thing I have to look at. The field comment says baseCode 1801 maps to grid043. The fill puts the 1801 board in grid001. I need to confirm whether the switch pairs codes with tables by number or not. A test should set baseCode across 1801 to 2000, run drawLevel against a recording view, and check for no exception, a non-null table, and one addBar per row. It should also pin which board each code produces.